Several activity-result callbacks call `uri.toString()` on the picked Uri and then throw the result away. The call does nothing and only adds noise to code that is already hard to read. These no-op calls should go, and each callback should behave exactly as it does now.

In `ForwardingCallback`, three branches cast `result` to `Uri?` and check for null. Inside the non-null block, each one starts with a bare `uri.toString()` whose value is never used. The branches are for `EditInfoActivity`, `EditActivity` and `FrameEditActivity`. `Uri.toString()` has no side effect that these callbacks depend on, so the call is dead weight. The only behaviour it could have is throwing, and that cannot happen once `uri` is known to be non-null.

I'll delete just those statements and leave the null checks, the date formatting, the `imagePath`/`imageUri`/`updateImage` updates and the crop-intent setup as they are. I'm removing them, not turning them into logging, because nothing reads the value. The same pattern appears in other callback classes, as `uri.toString()` and as `Objects.toString(list)`, so those should be cleaned the same way. Where `Objects` then becomes unused, its import goes too. This file probably has no `Objects` import to drop, but I should check. A test should confirm that each branch still updates its host the same way for a non-null Uri and does nothing for null.